In the platform label list screen, pull-to-refresh can stay off after a successful load, and scrolling to the bottom of a fresh first page does not fetch more items on its own. The fragment's activity reference is also cleared when the view is destroyed, which is earlier than the fragment actually leaves its activity. The list should refresh and auto-load normally after data arrives, and the activity reference should remain valid for the fragment's whole attachment.

Right now onDestroyView calls MediaPlayUtil.notifyOnDestroy(mActivity) and then nulls mActivity. A fragment can have its view destroyed and recreated while it is still attached, for example when it is in the back stack, so any later callback that uses mActivity in that window probably hits null. The reference belongs to the attach/detach lifecycle. I'll move the nulling into a new onDetach override and leave the media notification in onDestroyView.

In the success branch of the request callback, I dismiss vErrorLayout and complete the refresh and load-more states, but I never turn pull-to-refresh back on. It was probably switched off elsewhere, for instance in an error or empty state, so I'll call setPullRefreshEnabled(true) there. In fillUI, the first-page case ("" lastId) enables load-more but not auto load-more, so I'll add setAutoLoadMore(true) next to it. A test should check that a success after an error restores pull-to-refresh, that reaching the end of the first page triggers the next request by itself, and that mActivity is still set after the view is recreated.